Several Robolectric test classes each repeat the same steps to get Jonas signed in: fetch the guest auth info, wait for it, then open the login screen with his login code and wait for it to finish. Some also carry their own private polling helpers that differ slightly from one another. The sign-in and the waiting should behave the same way in every test and live in one place, so a change to the login flow means one edit, not many.

Today the wishlist-add test, the client card test, the listing screens test and the sign-in state test each call app.fetchAuthInfo(), wait until authState has a value, then build LoginActivity with KEY_AUTH_TOKEN set to "code-jonas". The first three wait for login.isFinishing. SignInStateTest skips that wait and instead polls for the name "Jonas". SignInStateTest also has its own private waitFor with a 10-second deadline. CityActivityTest and WishlistActivityTest each have a private await, and they idle the looper differently.

The shared test file in lt.ixnezo.ui.screen already holds waitFor, so I'll put signIn() there and have it return the LoginActivity, in case a caller needs it. I'll add a generic await built on waitFor. Then the tests drop their copies, along with the LoginActivity, Intent and ShadowLooper imports that only those copies needed. SignInStateTest keeps its own signIn(auth), because it also waits for the account name, so it calls the shared one by its full name to avoid the clash.

One catch is that the shared await now keeps the value what() gave on waitFor's last check instead of reading it again. If it never turns non-null, it still throws "never happened". The tests that change should still pass unchanged, which is the thing to check.